The web screen tests wire TheRouter up by hand. They register a generated route map class with an unclear name, flip an internal flag through reflection, set the router's context, and call each screen's generated autowired injector themselves. This is brittle and ties the tests to router internals. The tests should instead get routes and routed fields the way the app really does, so they exercise the real wiring.

Today registerWebRoutes calls addRoute on the generated a.RouterMap__TheRouter__178771299. It then uses reflection on RouteMapKt to call setInitedRouteMap(true) and calls com.therouter.setContext with the Robolectric application. The open helper builds the activity with the jumpUrl and jumpTitle extras and takes an inject lambda, which it runs on the unstarted activity before setup. Each activity test passes its own ::autowiredInject. The H5ColumnFragment test also calls the fragment's generated injector before adding it. All of this copies what the router's join and content provider are meant to do. Because it hardcodes a generated class name, it probably breaks whenever that name changes.

I plan to drop registerWebRoutes and the inject parameter. open will just build the activity with the intent and call setup. The tests will call a shared awaitRoutes helper in @Before, which probably waits for the router's own initialization to finish. Every caller has to change, including ContainerActivityTest, DocPreviewActivityTest and H5ColumnFragmentTest. The tests should still show that the routed url and title reach the screen, which shows the real injector is filling them.